Reloading an INI file through createIniFile throws away the contents already loaded, even when the new load fails. After a failed reload, callers are left with a fresh, unloaded object instead of the data they had. A failed reload should raise the exception and leave the earlier contents in place. When nothing was loaded before, the result should be an empty file, not null.

Today createIniFile assigns a new IniFile to the iniFile field before calling loadText. When loadText returns false, the method throws IniFileException, but the field already points at the object that failed to load. A caller that catches the exception and keeps using the instance has lost the earlier good contents. That contradicts the doc comment's promise that callers never hold a half-loaded file. The cause is purely the order of operations: the field is overwritten before the load has succeeded.

To fix it, I load into a local IniFile and assign it to the field only once loadText succeeds. On failure I keep the field as it is. The one exception is when the field is still null: then I store the unloaded object, so later reads see an empty file rather than null, which matches the old first-load behaviour. I could clear the field on failure instead, but that brings back the same data loss.

I also reword the doc comment to describe this. Tests should check two cases. First, a successful load followed by a failed one keeps the first contents. Second, a failure on the very first load leaves a non-null iniFile.